Typing a search value that contains % or _ in a query screen makes the search match the whole column exactly up to the pattern's last character. Values such as "DV_" or "%CA" miss longer entries. Such a pattern should stay open at its end, while plain values keep matching anywhere in the column.

In criteria, the LIKE branch binds a value with no % or _ as "%v%", which matches anywhere. Any value with a wildcard is bound unchanged, so the pattern has to cover the column to its last character. A code containing an underscore, or a pattern like "%CA", finds only values that end where the pattern ends. That surprises users who expect the same open matching that plain values get. I'll keep the plain case as "%v%". A wildcard value that already ends in % stays as it is. Any other wildcard value gets a trailing % added. That avoids a doubled % and leaves the start of the pattern under the user's control. I won't wrap patterns on both sides, because that would undo a pattern anchored at its start.

A literal underscore in a value now also makes it a prefix match. That seems acceptable, but it is worth noting. The method comment should state the rule. The BETWEEN and other branches stay as they are. A test should pin down three things: a plain value still matches in the middle of a column, a pattern matches longer values, and a pattern ending in % behaves as before.